ProfileSearchResultHandler and a batch of similar one-argument callbacks implement a project-local single-argument function interface and use a local unit value and local null-check helpers. This keeps them from being passed wherever the Kotlin runtime's standard function type is expected. They should conform to the standard Kotlin function and unit types, and their behaviour should stay exactly as it is.

Today ProfileSearchResultHandler implements SingleArgFunction and returns Unit2.INSTANCE. When kind is 0 it writes a selection into a WritableValue target: alternateValue if useAlternate is set, otherwise defaultValue. For any other kind it null-checks the list with NullChecks.checkNotNullParameter under the name "it" and then pushes a copied list into the fragment's profileResults. The local interface and unit object probably mirror the Kotlin ones, but callers typed against Kotlin's Function1 or expecting kotlin.Unit cannot accept these objects. The sibling callbacks use several differently named helpers (checkParameter, requireParam, checkParameterNotNull), so the same swap has to cover all of them.

I'll implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and route null checks through Intrinsics.checkNotNullParameter with the parameter names unchanged. I'm choosing this over adapting or wrapping the local interface because wrapping would add indirection for no benefit. Call sites that rely on SingleArgFunction or Unit2 still need a look. A test should confirm that both branches still return Unit.INSTANCE, that kind 0 picks the correct value, and that a null list throws before the fragment is touched.